When the first load on the summon-role home page fails, the page stays stuck on its loading view and never shows the failure view with a retry. The pull-to-refresh spinner also keeps spinning after any failed load. In addition, the last row of a non-empty list does not always render as the load-more or end footer. A failed load should end the spinner and offer a retry, and the footer should always appear at the end of the list.

In loadDataFail, when the adapter has more than one row, content is already on screen and only the refresh state is ended. In the other branch, the cached banner data is kept, but nothing makes the base class show its failure view, so the loading view remains. The fragment has its own mSwipeRefreshLayout, and the comment I'm adding notes that finishRefresh does not reach it, so its spinner never stops. My plan is to post setRefreshing(false) through mHandler before branching, so both paths stop the spinner. In the empty branch I call super.loadDataFail() so the base class presents its failure view with retry, and I post a notifyDataSetChanged so the adapter redraws. Each posted runnable checks isAdded() and the target for null, because the fragment may have detached before it runs.

In getItemViewType, the empty case already returns type 3 for the footer. For non-empty data, though, the last position falls through to subType. I'm adding a check for the last index that returns 2 when hasMore() is true and 3 otherwise. This probably matches how the adapter binds the loading and end footers, which still needs a look. Tests should cover a failed first load, where the retry view appears and the spinner stops, a failed refresh that keeps the existing data, and the last row's type with and without more data.